When the Valretix interstitial fails to load, either because the ad itself fails or because its HTML download fails, nothing tells the mediation layer. When both parts become ready, the status is not marked ready either. Callers wait forever or misread the ad's state. Failures should be reported with their message, and readiness should be reflected in the status.

Today the interstitial's onAdFailed logs the message and sets mStatusCode to 4, but it fires no load-failed event. onDownloadFailed for the HTML is completely empty. Readiness is guarded by two flags, adReady and htmlReady. Whichever callback arrives second calls report(2) and callAdEvent(2), but mStatusCode is never set to 2. So anything that checks the status code probably sees a stale value, and any failure path leaves the waiting side hanging.

I'll make each terminal path consistent. Both ready branches set mStatusCode to 2 before reporting. Both failure callbacks set mStatusCode to 4 and call callLoadFailedEvent(1800, message), passing the SDK's own message. I use the same 1800 code that the sibling video adapter's onAdFailed uses, so the failures look alike. One edge case still needs a look: the ad can fail after the HTML is ready, or the reverse, which may produce a failure event after a ready event or two failure events. Tests should cover three cases: the status becomes 2 whichever readiness callback comes second, each failure path fires exactly one failed event carrying its message, and the status ends at 4.